The "other user is video-only" flag and related settings (home message, video coupon count) are spread across several preference classes. The flag is set in one class from the find screen but read from others in the chat screen and the feed list, so these screens may disagree about whether to offer a video or an audio call. One shared source of these values is needed, so that every screen behaves the same.

Today this chat activity reads `AppPrefs.isOtherUserVideoAuth()`, imported from `prefs`, four times while setting up its top bar. The result hides or shows `p2p_top_video`, sets or clears the avchat background, sets the phone button drawable and sets the voice image. The feed adapter reads the same flag from `CallPrefs`, and the find fragment writes it with `CallPrefs.setOnlyVideo`. The home fragment and the pay-config callbacks use `app.prefs.AppPrefs`. The `prefs` and `app.prefs` packages may be separate classes with separate storage. If they are, the value the find screen writes is probably not the one this activity reads, and the call UI goes wrong. That still needs a check.

I want one prefs class, `app.prefs.LoveClubPrefs`, that every caller uses. It needs `isOtherUserVideoAuth`/`setOtherUserVideoAuth`, `getHomeMsg`/`setHomeMsg` and `setVideoCouponNum`. I would rather move every call site over now than keep the old classes as forwarding shims, because shims let new code drift back to the split. In this file only the import and the four reads change, so the mapping from true or false to the view state stays exactly as it is.

Every other reader and writer must switch too, including files I have not touched yet. Then the old classes should have no users left. A test should set the flag the way the find screen does and then check this activity: the video button is gone and the phone icon shows when the flag is true, and the reverse when it is false.